HttpTransaction cannot hold a transaction's values at the moment. Every getter returns a fixed default (0, false or null) and every setter does nothing. So host, path, status code, byte counts, the start/end/error/retry counters, message, headers, content type and completion flag are all lost, and toString returns null. Other parts of the agent are being wired to record and report transactions, and they will read back only defaults. The class needs to store and return what callers set. Its string form should be readable for logging, listing the main fields.

Right now HttpTransaction's accessors are empty shells. The getters for startCount, endCount, errorCount, retryCount, statusCode, bytesSent and bytesReceived all return 0. isSecure and isCompleted return false. getMessage, getHeaders, getHost, getPath and getContentType return null. Every setter has an empty body, and toString returns null. Anything that records a transaction through this class gets nothing back. Related model classes such as PerformanceData and NetworkTransactionData are getting the same treatment: their getters and setters start reading and writing their fields.

The fix is plain field-backed accessors. Each setter assigns this.field from its parameter, and each getter returns the field. I'm assuming the fields already exist above the accessors with these names and types, since the setters' parameter names match. I'm not adding validation or defensive copies. In particular, setHeaders stores the caller's array directly and getHeaders hands the same reference back. That keeps the class a simple data holder like its neighbours, and callers that mutate the array will see the change. If that becomes a problem, it is a separate decision.

For toString I'll build a single-line summary in the same style NetworkTransactionData uses. It covers host, path, secure, status, sent, received, completed and the four counters. I'm leaving headers, message and contentType out to keep log lines short; the array would also print as an identity string anyway. Null host or path simply prints as "null" through string concatenation, so there is no need for null checks.

Nothing else in this file needs to change. Callers elsewhere that relied on the defaults probably need a look, but I doubt any did. A test should set each property and read it back, covering every int, boolean, String and the headers array. It should also check that the default-constructed values are unchanged, and that toString contains the set host, path, status code and counter values in the expected format.